The cart totals panel offers no way to exchange loyalty points, and no way to undo an exchange once it is made. The panel should offer an exchange while the cart has none, and a cancel while it has one, just as the coupon buttons do for coupons.

Today `setCartItems` in CartTotalView only switches the coupon buttons: add coupon shows when `cart.coupon` is null, and remove coupon shows when it is set. `loyaltyProgram` on the cart model is never looked at. I am keeping the same pattern. The exchange button shows when `cart.loyaltyProgram == null` and the cancel button when it is not null, so exactly one of them is visible at a time. Points are exchanged once per cart, and a new exchange only becomes possible after the current one is cancelled. The click wiring copies the coupon buttons too: each click invokes an optional callback, `onExchangePoints` and `onCancelExchange`, and a null handler does nothing.

Other things have to change with this. The binding needs the two buttons and the layout needs their ids. The declarations of the two callbacks need a look to confirm they exist. The host, probably the cart fragment, has to set them and refresh the panel after each action. A test should check that the visibility swaps when a loyalty program is applied and when it is cancelled.